The device serial and identify-device registration screens each set up the same looping identify-device video, with the same white shutter and background colour, in separate blocks of code. Both screens should show identical video behaviour from a single shared definition, so they cannot drift apart.

Right now DeviceSerialFragment sets up its exoPlayerView inline. It reads white_100 through getColorCompat and uses it for both the shutter and the background. It then sets the static resource registration_identify_device.mp4, turns on playWhenReady and makes it loop. IdentifyDeviceFragment's setupVideo holds the same five calls, along with a comment explaining that the shared colour avoids a contrasting frame before the video renders. Because the two blocks are copies, a change to the colour or the file on one screen would silently miss the other.

I'm adding an internal extension on ExoPlayerView, next to IdentifyDeviceFragment, and both fragments will call it. An extension fits better than a base-class method because the setup only touches the view, and the two fragments share no video-specific parent. Putting the comment on the extension keeps its reasoning in one place. With the inline colour lookup gone, DeviceSerialFragment no longer needs its getColorCompat import. The click handler on IdentifyDeviceFragment stays where it is. A test should check that both screens still show the white shutter and background and play the video looped.